When a list becomes empty, either through "delete all" or by deleting its last card from the card's options, a local search in that list still shows the old cards. The search should show no cards at all, because stale cards for deleted movies are misleading.

In getSearchView, doSearch returns null when the list is empty. In that case neither message is changed and the adapter field is left alone. The code after that block runs in every case, including a null result, so it sets the adapter that was left over from the previous search again. After a list is emptied, the next search therefore shows the cards the list held before. The fix I want is to clear the adapter to null in the else branch when doSearch returns null, so the shared code shows nothing. I also need to update the comment on getSearchView so it describes the new behaviour. I am leaving the messages untouched because the existing comment says neither message changes on a null result. How the shared code handles a null adapter still needs a look.

The test should cover both ways a list gets emptied. The first is "delete all" followed by a search for "heat". The second is deleting the last card through its dialog options after a match on "ali" and then searching "al". In both cases the test should assert that the card list is empty.